The three folder-owner classes for object types, schemas and catalogs each carry their own identical copy of the folder array, the icon lookup, the null implementation class and, for two of them, the "no synonyms" answer. Keep the behaviour exactly the same, but stop repeating it in every subclass so that a fix only has to be made once.

Today XmlObjectType, XmlSchemasImpl and XmlCatalogsImpl each hold a final DatabaseFolder[] that they fill from getFoldersImpl() in their constructors. Each has a getIcon() that returns the first folder's icon, or null when there are no folders, and a getImplementationClass() that returns null. The schemas and catalogs classes also implement isIncludesSynonyms() to return false, and only XmlObjectType reads the includesSyns attribute. I want all of this to live in XmlFolderOwner once. I will make isIncludesSynonyms() a concrete default of false that XmlObjectType still overrides.

I can't fill the array in the base constructor. getFoldersImpl() probably depends on state that subclasses set after super() returns, such as XmlObjectType's m_type and its child types, so calling it there would be risky. Instead getIcon() fills m_folders lazily on first use, and the field can no longer be final. The empty-array edge still returns null. The now-unused Icon, DatabaseFolder and Element imports come out of the subclasses. A test should check that getIcon() still returns the first folder's icon, returns null when there are no folders, and that only object types report synonyms.